The sound-loading setup in this activity keeps an extra local alias of the activity just to hand it to the background worker, with a comment suggesting it is needed to keep the activity alive. It adds noise and misleads readers. The code should be simpler with no change in behaviour.

Right now the method stores `this` in a local called `baslar` and passes that into `loadSounds` from inside the lambda given to `executor.execute`. The comment says this explicit reference keeps the activity reachable until the work is done. The lambda has no receiver of its own, so in Kotlin `this` inside it already means the enclosing activity. The lambda also already uses `binding` in the `handler.post` call, so it captures the activity anyway. The alias adds nothing to the object's lifetime and makes the code look as if it does.

I'll drop the alias and its comment and call `loadSounds(this, handler)` directly in the lambda. The rest stays as it is: the handler, clearing `movementMethod`, restoring it through `handler.post`, and `executor.shutdown()`. The one thing to check is that `this` really resolves to the activity, and it does, because a Runnable lambda has no receiver. Behaviour should be identical. Word taps should still come back after the sounds load.